In the HTTP helper, some names no longer describe what they hold. The first parameter of `downloadAndUnzip` is called `subpath`, yet it is passed straight to `new URL(...)` as a full address. In `unzipTo`, the `File` argument is called `zipPath`, and the zip stream is `Zin`, which breaks normal Java variable naming. Readers get misled about what callers must pass. The names should say what they hold, and download and extraction should behave exactly as they do now.

`downloadAndUnzip` returns early when `isCacheIncomplete(unzipPath)` is false. Otherwise it builds a `URL` straight from its first argument and, for https, installs a trust manager. That argument is a complete URL, not a subpath, so naming it `url` matches its real use. In `unzipTo`, the second parameter is a `File`, not a path string, so `zipFile` is the honest name. The capitalised `Zin` reads like a type, so I'm renaming it `zipIn` everywhere it is used. That covers the `getNextEntry` loop, the per-entry `read` loop, the final `close`, and the comment that mentions `Zin.read`, which has to follow or it will refer to a name that no longer exists.

I'm deliberately not restructuring anything, such as moving to try-with-resources. That would change behaviour around closing streams, and this pass is meant to touch names only. The canonical-path check that skips entries resolving outside the target folder stays as it is. Renaming Java parameters doesn't affect callers, since calls are positional. Still, every call site of `downloadAndUnzip` needs a look to confirm it really passes a full URL and not a relative path, because the new name now promises that. The same naming cleanup is happening in the listeners and `PostRequestTask`. No new test is strictly required. Existing download-and-unzip behaviour should be rechecked: the early return on a complete cache, nested entries extracted correctly, and escaping entries skipped.